The photo-picking helpers in PictureSelectorHelper have single-letter names, `w` and `D`. Nobody reading the photo-editing screen can tell which call opens the gallery and which opens the camera. I want these entry points to have names that say what they do, so that the upload flow is readable and hard to wire up wrongly.

In UserModifyPhotosActivity, each permission callback calls into PictureSelectorHelper with a method reference to uploadPhoto and onUploadError. The storage-permission branch calls `w`, which also takes a `remaining` count. The camera-permission branch calls `D` without one. Going by the permission each branch requests, `w` is probably the gallery picker capped at `remaining`, and `D` is probably camera capture. The names say none of this.

I'm renaming them in the helper to openGalleryAndUpload and takePhotoAndUpload and updating these two call sites. I'm not adding wrapper methods beside the old names, because that would leave the unclear names in use. Arguments, argument order and the progress-dialog handling stay exactly as they are. The dialog is still dismissed only by uploadPhoto's callbacks or by onUploadError. Any other callers of `w` or `D` elsewhere in the project still need a look and must be renamed too, or the build will fail. Behaviour does not change, so compiling and a quick check of both the gallery and camera flows should be enough.